The port forwarding wizard's destination step (the host and port a rule forwards to) exists only as a shared abstract base. There is no usable screen for each rule kind, and the remote rule is not wired to a presenter and view state that Moxy can find. Choosing a remote rule should reach a destination step that reports the user's typing, back presses and Continue to its own presenter, as the local rule does. The step should still enable Continue only once the host is filled in and the port is valid.

Today `PortForwardingDestinationHostScreen` is an abstract `MvpAppCompatFragment`. It inflates `FragmentPortForwardingDestinationHostBinding` in `onCreateView` and clears it in `onDestroyView`. Its `initView` hooks `doAfterTextChanged` on host and port, which call the abstract `onHostTextChanged`/`onPortTextChanged` and then `onDataWasChanged`. Continue goes to `onContinueButtonPressed`. `notifyDataChanged` enables Continue when `portNumberValid` is true and the host text is not blank. The navigation key is a companion constant, `WIZARD_DATA`. Nothing in this file supplies a concrete screen for either rule kind, and the remote rule has no view interface or `$$ViewStateProvider` at all.

What's needed is a concrete screen per rule. I'll put `PortForwardingDestinationHostLocalRuleScreen` and `PortForwardingDestinationHostRemoteRuleScreen` next to the base. Each implements its own view interface (`PortForwardingDestinationHostLocalRuleView` / `...RemoteRuleView`, declared in the contracts file along with matching view states). Each gets its presenter through `moxyPresenter` and forwards the five user callbacks to it. Moxy locates the view state by the presenter's name, so the remote rule also needs a `PortForwardingDestinationHostRemoteRulePresenter$$ViewStateProvider` returning `PortForwardingDestinationHostRemoteRuleViewState`, beside the local one. I'm keeping separate view interfaces per rule, rather than both screens sharing `PortForwardingDestinationHostView`, because each provider has to hand back a view state typed to its own view.

I'm also dropping view binding here, as the serial parameters screen is doing. The fragment passes `R.layout.fragment_port_forwarding_destination_host` to the `MvpAppCompatFragment` constructor, and views are looked up through a small `field(id)` helper over `requireView().findViewById<TextView>`. `TextView` is enough: `doAfterTextChanged`, `error`, `text`, `isEnabled` and click listeners all live there, and the button and edit fields are subclasses. With no stored binding there is nothing to null out, so `onCreateView` and `onDestroyView` go. The trade-off is a lookup on every call. On a screen this small that's fine, but `requireView()` throws if called without a view. `initView` and `notifyDataChanged` probably arrive via Moxy once the view is attached, after creation, and that ordering still needs a look.

The companion `WIZARD_DATA` goes away and the key `"wizardData"` is written inline in `navigateToNextStep`. Any other code that reads `PortForwardingDestinationHostScreen.WIZARD_DATA` has to be found and updated, or the project won't compile. The receiving destination must keep reading the same key.

There are other places to check as well. The nav graph and any factory that previously named a rule-specific destination need to point at the new classes. Both presenters are constructed here with a fresh `PortForwardingWizardData()`. I still need to confirm how the data from earlier wizard steps is meant to reach them, since nothing in this screen reads its arguments. The behaviour around the error message and `setPortNumberValid` stays as it is.

Tests should pin several things. Continue must be disabled with a blank host or an invalid port, and enabled only when both conditions hold. `showErrorMessage` must set the port error and `hideErrorMessage` must clear it. `navigateToNextStep` must put the data under `"wizardData"`. Typing, back and Continue on each concrete screen must reach the matching presenter method. Finally, Moxy must resolve a view state for the remote presenter without throwing.